The chat search fragment's result/recompose lambda does not compile. The fragment-result branch tries to return a value from a call that returns nothing. The recompose branch relies on placeholder helpers (`Preconditions`, a `KPropertyArray` properties field) instead of the real Compose runtime and Kotlin types. It should build against the actual androidx.compose and kotlin libraries, like the rest of the search screen.

Today `invoke` has two branches. Kind 0 forwards the fragment result's key and bundle to `ChatSearchFragment.onSearchFiltersResult` and returns whatever that returns. The default branch restarts `fragment.Content` with `Preconditions.updateChangedFlags(1)`, after reading an unused `ChatSearchFragment.properties2` into a `KPropertyArray` local. The Kotlin fragment probably declares the result handler as returning Unit, so kind 0 has nothing to return. The properties array has no use here, and `Preconditions` is not the home of `updateChangedFlags`; it lives in the Compose runtime's `RecomposeScopeImplKt`.

I will call `onSearchFiltersResult` as a plain statement and return `Unit.INSTANCE`. That is what `Function2` callers expect, and the fragment casts this lambda to `(String, Bundle) -> Unit`. I will drop the dead local and switch to `RecomposeScopeImplKt.updateChangedFlags(1)`, the same call `FilterSectionHandler` uses. I also need to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. A test should check that a posted filters result reaches `onSearchFiltersResult`, and that a forced recomposition still redraws `Content`.